The image-grid code in the dynamic list presenter, and the item-click listeners that forward adapter clicks, use names that say nothing. There are numbered locals like recyclerView2, adapter1 and adapter11, and parameters called i or baseRadioAdapter even when the type is a plain BaseQuickAdapter. In the two- and three-column image branches it is hard to tell which adapter is the inner grid's and which is the clicked one. I want these names to describe their roles: the column layout, the clicked adapter, the position. Behaviour must stay exactly the same. The point is that future fixes to this click-preview path are less error-prone.

Today, when a row has images, the presenter binds one of two grid branches. The two-column branch gets the inner rv_dynamic_img RecyclerView as recyclerView2, gives it a two-span GridLayoutManager, and builds a BaseRadioAdapter named adapter2. The three-column branch does the same with recyclerView1, three spans and adapter1. Each inner adapter has an item-click lambda whose first parameter is called adapter1 in one branch and adapter11 in the other. So adapter1 is a local in one branch and a lambda parameter in the other. Each lambda calls previewTwoColumnImages or previewThreeColumnImages, and both of those call previewImages with the inner adapter's data, the position, the view and the MomentContent item.

The trouble is only naming. The numeric suffixes encode neither column count nor role. Worse, the lambda parameter is the adapter that BaseQuickAdapter reports as clicked, which is a different role from the captured inner adapter, but its name, adapter1, looks like a sibling of that local. The helper signatures make it worse: previewTwoColumnImages takes adapter2, baseRadioAdapter1, view1 and position1, and the three-column helper takes recyclerView1 and adapter1. A reader can't see at a glance that neither helper reads the clicked-adapter argument and that both use the captured adapter's getData().

I'll rename by role. The locals become twoColumnImageList, twoColumnAdapter, threeColumnImageList and threeColumnAdapter. The lambda parameter becomes clickedAdapter in both branches. The two helpers get the same neutral signature: recyclerView, adapter, item, clickedAdapter, view, position. The listener classes that forward throttled clicks get the same treatment. They take adapter, view, position in place of baseRadioAdapter and i, and the javadoc that names the parameters is updated to match.

I could also merge the two preview helpers, since their bodies are now identical, or stop passing the unused clickedAdapter. Either is tempting, but it changes signatures and call shapes, and this pass should be a pure rename that is easy to review. I'll leave consolidation for later. I'm also not touching the per-bind creation of the adapter and layout manager, which the existing comment points out. The same goes for the removeItemDecoration/addItemDecoration pair that keeps the shared spaceDecoration's offsets from stacking on recycled rows. Both stay exactly as they are.

Edge cases are mostly about shadowing. The lambda's parameter name must not clash with any local still in scope. clickedAdapter appears in both branches, but the branches are separate blocks, so that is fine, and the new names must not collide with existing fields or locals like item or image. In the listener classes, overridden interface methods can rename parameters freely, so the overrides stay valid. The two helpers are private, so no other file can call them, though I should still check their usages inside the presenter.

Since nothing observable changes, a test should pin down behaviour around the rename. Binding a two-image row should give a two-span grid and a larger multi-image row a three-span grid. Clicking an inner item should call previewImages with that grid's data list and the clicked position. Rebinding a recycled row should leave exactly one spaceDecoration on the inner list. For the listeners, a click should still reach the throttle and then the dialog or activity dispatcher with the same adapter, view and position.